Several public methods carry a stray "2" on their names: the file-delete method on download records, the bitmap pool's recycle-everything method, and the book manager's bookshelf load and sync methods. Nothing suggests a first version exists, and the log lines inside them already print the names without the suffix, so logs and code disagree and readers wonder which variant to call. I want these methods to have their plain names everywhere they are called or mentioned, with no change in behaviour, so the code reads clearly and matches its own logs.

In the book manager, FileInfo.deleteFile2 is called in several places: when a size mismatch forces a re-download, when freeing space before a download, before re-fetching a file whose checksum is set, and when purging volatile npk files. BitmapPool.recycleAll2 runs before the viewer opens. The manager's own loadMyComicsListFromDb2 and syncMyComicsList2 handle the bookshelf, the first during init. Inside deleteFile2 the log text already says "deleteFile()", and loadMyComicsListFromDb2 logs "loadMyComicsListFromDb()". The names and the messages have drifted apart. I see no other variant these suffixes set them apart from, so the "2" only adds noise.

The fix is a plain rename of the four methods to deleteFile, recycleAll, loadMyComicsListFromDb and syncMyComicsList, with every caller updated in the same change. I could keep the old names as deprecated wrappers, but these are app-internal methods with no outside consumers that I know of, so wrappers would just leave two names for one thing, which is the confusion I want gone. The bodies stay exactly as they are. The delete still cancels any task and drops the record only once the file is gone. The recycle still frees referenced bitmaps too, and the sync still drops a second call while one is in flight.

Callers are spread beyond this class. MyComicActivity calls the load, sync and delete methods. ComicViewActivity and the book viewer controller call recycleAll2, the controller through its resourceManager. MyComicListItem, the download progress view, Migration and DownloadManager.deleteAllFiles call deleteFile2. BitmapPool calls recycleAll2 itself from its eviction paths and from finalize. Comments that name the old methods need updating too: the one in the sync success path about saving raw data for the next start, the free-space comment, and the Migration comment about copying to an array. More files are probably affected, so I'll search the whole project for each old name, including any strings or reflection, rather than trust the compiler alone.

I need to check for clashes. Before renaming, I need to confirm that FileInfo, BitmapPool and the book manager don't already declare deleteFile, recycleAll, loadMyComicsListFromDb or syncMyComicsList with matching parameters, and that no superclass does either. On Android, Context has deleteFile(String), but FileInfo is a nested class of DownloadManager and probably extends nothing like that. Still, I'll look. If resourceManager in the controller is not a BitmapPool, its type needs the same rename, and that is worth a look too. syncMyBalance has no suffix and stays as it is.

Since behaviour must not change, a test should pin that down. After the rename, deleting a FileInfo still removes the file and its record, and leaves the record when the delete fails. Free-space accounting still lowers needSize only for files whose size reads 0 afterwards. recycleAll still returns its count and keeps referenced entries in the map. A project-wide build plus a grep for the old suffixed names is the simplest guard against a missed caller.